The splash screen code and its response handlers refer to the HTTP client and support-library APIs through short, unclear names such as q, a(), b(), f() and ag. Nobody can tell which callback is start, success, failure or finish, or what a fragment transaction call actually does. I want this code, and every place that shares these handlers, to use the libraries' real public API names. Behaviour should stay the same while the code becomes readable and maintainable.

SplashActivity holds two handlers typed as q, InvitationResponseHandler and UserResponseHandler. In showFragmentForStatus it passes arguments with fragment.b(...). In showFragment it builds a transaction with f().a(), chains a(anim1..anim4).b(R.id.splash_container, fragment), optionally calls a(name), and ends with b(). Each one-letter name hides the real operation. Only the argument shapes show it: set custom animations, replace the container, add to the back stack, commit. Reading each call against the support library gives getSupportFragmentManager().beginTransaction(), setCustomAnimations, replace, addToBackStack and commit, with setArguments for the fragment bundle.

The handlers need the most care, because a() is overloaded. With no parameters it is onStart. With a Throwable it is onFailure, and with only status, headers and a JSON body it is onSuccess. The JSONObject and JSONArray variants are distinct overloads, and b() is onFinish. I rename to the loopj JsonHttpResponseHandler names instead of adding explanatory comments, because comments would drift while the compiler checks real names. Every override already carries @Override, so a wrong mapping should fail to build rather than silently never fire. That is the main guard.

Everything that references q must move in step. That covers the two splash handlers, LegalAgreeListener's bare handler, ResetPasswordFragment with its onCreateView, OffersFragment with setOrientation on its layout manager, and the profile handlers for arrays. Other places probably use the same names and still need a look. Testing should confirm that the build succeeds and the splash flow is unchanged. The progress indicator shows on start and hides on finish. Fragments receive their arguments and replace the container with the slide animations. The back stack grows only when addToBackStack is true.